Several utility accessors carry an unclear "2" suffix, among them DeviceIdUtils.getDeviceId2, PreferenceUtils.getString2, SpUtils.getInt2 and SpUtils.getBoolean2. Callers and tests must reach for these odd names. They should have plain names such as getDeviceId, getString, getInt and getBoolean, with behaviour unchanged.

Right now getDeviceId2 returns "EBK" plus the stored "uuid" preference when it is present. Otherwise it uses the IMEI or a generated uuid, going by its doc comment. getString2 reads the preference file with a caller-supplied default, and getInt2 and getBoolean2 read "active_info" with defaults of 0 and false. Nothing about the behaviour is wrong. The "2" suffix just makes the names unclear, and every caller inherits it. I want a pure rename with no change in logic, so the method bodies stay exactly as they are.

The rename reaches the callers: HttpClientHelper's udid param, PushBroadcastReceiver, both splash screens, UpdateChecker, and getStringOrNull inside PreferenceUtils. Other unshown files may still use the old names, so the build will tell me what I missed. Before renaming, I should probably check that no getString, getInt or getBoolean overload with the same signature already exists. In NetworkTest the device-id test only switches to getDeviceId. It still has to show that the id stays stable across cache loss and after READ_PHONE_STATE is granted.